The autofill field detector tracks whether any scanned page was served over plain http with a mutable flag of type qh2, written through a field named T. The type and field names say nothing about what they hold, so anyone reading the scan or the rejection check has to work out what the flag means. The flag should use a clearly named boolean holder with a descriptive field, so the http-rejection logic reads plainly. Detection behaviour must stay exactly the same.

Today the detector creates an insecureHttp holder of type qh2 and passes it into scanNode together with the uh2 accumulators. scanNode sets insecureHttp.T to true when a node's web scheme is "http". In that same case it clears webDomain instead of storing the domain. After the scan, the detector returns null when the flag is set, no domain was resolved, an activity package exists, and the mapper accepts that package. The logic is fine. The problem is that qh2 and T hide what the value is, since the holder is simply a mutable boolean that the recursive scan shares.

I plan to swap qh2 for a BooleanRef whose field is named element, and to change the declaration, the scanNode parameter and both accesses to match. The other option the code suggests is to have scanNode return the flag. That doesn't suit a recursive void walk that already threads several out-parameters through uh2 holders, so a named ref type keeps the call shape the same. I'm leaving the uh2 holders alone on purpose to keep this change narrow.

Every caller of scanNode, including its recursive calls and anything outside this class, has to pass the new type, and I still need to look for those. I also need to confirm that BooleanRef is imported or resolvable. Its field must default to false, as the old T probably did, so that a scan with no http node never sets it. A test should pin down three things. An http node with no other domain, together with a mapper-accepted package, makes the detector return null. A mapper-rejected package does not. A page with only https domains never trips the flag.